The CryptoCipher interface declares its parameter and exception types using unclear short names (g_2, m_2, q_2) from an "ok" package. Implementers and callers cannot tell what those types are. The contract should use the real Bouncy Castle types for cipher parameters, data-length errors and invalid ciphertext, so it reads clearly and matches the library.

CryptoCipher is a small contract: init takes a boolean and a parameter object, processBytes feeds input in chunks, and doFinal finishes. Today those types come from ok.g_2, ok.m_2 and ok.q_2, which say nothing about their meaning. From where they sit, they are probably Bouncy Castle's CipherParameters, DataLengthException and InvalidCipherTextException. I will switch the imports and signatures to the org.bouncycastle.crypto types and leave the method set and argument order as they are. I am not adding a wrapper layer, because the interface already follows the Bouncy Castle buffered-cipher shape and a wrapper would only add indirection.

Every implementer of CryptoCipher now has to declare the same types. Any caller that catches q_2 or m_2 must catch InvalidCipherTextException or DataLengthException instead. I still need to check those sites across the project, and that Bouncy Castle is on the classpath. Related files are getting the same treatment, replacing unclear imports with named libraries such as EventBus and RxJava. A compile of the implementers, plus a round-trip encrypt/decrypt test that expects InvalidCipherTextException on corrupted input, would pin the behavior down.